EngineMapConfData exposes its map type and read-only status as getter-style functions (getType(), isOnlyRead()). The rest of the models are moving to read-only properties for this kind of derived value. Its map list is also typed as read-only, so callers can't add or remove maps in place. I want both values as properties and an editable map list, with the current results unchanged.

Today getType() walks dataMaps. An empty list gives UNKNOWN, and that check comes first because all() is true on an empty list. A list of only EngineMapPoints gives OTHERS, and only EngineMapX20 gives X20, with the other typed case in between. Any mix gives UNKNOWN. isOnlyRead() counts the non-editable maps and compares that count with getMapsSize(), so an empty list counts as read-only. I am turning both into vals with custom getters, type and isOnlyRead, and keeping the bodies and their comments exactly as they are. I use a getter rather than a stored value on purpose. dataMaps is a var and is about to become a MutableList, so a value computed once at construction would go stale when maps are added, removed or replaced. The getter recomputes on every access.

Kotlin call sites need updating from getType() and isOnlyRead() to property access. Java callers probably keep working, since the generated getters are still named getType() and isOnlyRead(), but that still needs a look. Any code that builds an EngineMapConfData from a plain List will need a mutable one now. Tests should pin down:
- the empty list gives UNKNOWN and read-only;
- all-points, all-X20 and mixed lists each give their type;
- a single editable map makes the config not read-only;
- type and isOnlyRead follow changes made to dataMaps in place.